On a switch graphic with the ports on the left, calling setPortNumber to relabel a port has no effect. Relabelling only works for the other orientation, where the labels appear on the right. Port relabelling should work the same for both orientations, so that callers can renumber switch ports whichever way the switch is drawn.

Right now initPortNumLeft builds a JLabel for each port, styles it, positions it and adds it to the panel. It never records those labels, and its own comment says it does not store them in portNumbers. setPortNumber relies on portNumbers, which only initPortNumRight fills (the LEFT_SWITCH case). So on the other orientation there is nothing to relabel. The cause is that the left-side initializer keeps its labels only as local variables. I probably don't need a separate lookup through the panel's components. Matching what initPortNumRight does keeps setPortNumber working off one array. That means allocating portNumbers with numPorts entries in initPortNumLeft and storing each label by index.

setPortNumber already returns early when switchPort or newNum is at or above numPorts, so index bounds line up with the array size. I still need to check that only one of the two initializers runs per instance. Otherwise the second would replace the array and lose the first set of labels. I also need to update the comments in both places. A test should build a graphic in the orientation that uses initPortNumLeft, call setPortNumber, and assert that the label text changes.